Background sync can crash or misbehave in two cases. Content with no status set throws when the code checks whether it is current. When the screen turns off after an interrupted background sync, the sync runs on the main thread instead of the service's worker. Both cases should skip or queue the work cleanly, without errors.

The background-operations loop gates on `contentSvc.getClientContentInfo().getContentStatus().equals(ContentStatus.CURRENT)`. It null-checks the service and the info object, but not the status. A null status therefore throws a NullPointerException instead of falling through to the documented "missing content returns 0" path. Flipping the comparison to `ContentStatus.CURRENT.equals(...)` makes a null status read as not current. The same pattern shows up in the client's content update job and in the search and stale checks in ContentService, so I'll flip those too for consistency. A test should give a null status and expect the loop to be skipped with no exception.

Separately, `screenTurnedOff` runs in the broadcast callback on the main thread, yet it calls `requestBackgroundSync()` directly. Instead of adding threading, I'll do what the alarm does: call startService with `EXTRA_REQUEST_KEY` set to `REQUEST_BACKGROUND_SYNC.name()`, so onHandleIntent handles it on the worker. The `backgroundSyncWasInterrupted` guard stays as it is. A test should check that the intent is queued only when that flag is set.